The composable lambda classes, ModeDispatcher among them, still take and store the project's own Composer and Modifier2 types. The Compose runtime and UI pass their own Composer and Modifier, so these classes cannot be handed real Compose values without casting or adapting them. They should work directly with the standard Compose Composer and Modifier.

ModeDispatcher implements Function2. It stores a mode, a holder and an onAction callback, and it uses the mode to pick which of three composable screens to render with that holder and action. One constructor takes the mode as its last argument and ignores the third. The other always sets mode to 2, the page-not-found branch. Today the holder is typed as the local Modifier2 and the Composer is imported from state3. I want both to be the androidx types, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so that callers can pass what Compose gives them. An adapter layer that converts between the two families of types is another option, but it would add indirection to every call site. Swapping the imports keeps the field and constructor shapes the same apart from the type.

I keep ComposerUtils from state3, because the helpers there probably still apply, though I need to check that their signatures accept the androidx Composer. The same swap has to go through every sibling lambda: BottomSheetComposable, JwVideoComposable, CommentListContent, CommentListScreen and ComposeLambda. ComposeLambda also casts the composer to ComposerImpl, and that cast needs a look. A test should check that each constructor still stores the holder and action and sets mode as before, including the fixed 2 in the second constructor.